When adding or updating a group fails with an error rather than a normal failure response, the loading dialog stays on screen indefinitely and the user gets no feedback. The error path should close the dialog and tell the user what went wrong.

Right now the activity shows loadingDialog after calling presenter.addFenZu, and the comment there says it stays up until a success or failed callback. AddFenZuError and UpDateFenZuError have empty bodies. Any thrown error leaves the spinner up with nothing to say why, so the screen looks frozen. It is probably a network failure or an exception in the presenter, though I should confirm what the presenter routes to these callbacks. The fix is to make both error callbacks behave like the failure path: dismiss the dialog and show a toast with ToastUtil.s.

Throwable.getMessage() can be null, so I use e.toString() when it is, so the toast never shows "null" or nothing at all. The comment next to loadingDialog.show() also needs updating to say error callbacks dismiss the dialog too. A test should trigger each error callback and check that the dialog is dismissed and a toast appears, including with a Throwable that has no message.